The product-price request in uiTurbo1 builds its token from a generic key prefix and runs it through decryptValue. It also reaches the API through a property on the client provider. It should build the request the same way as the other screens: the price-list path, encrypted, using the shared client accessor. Then the server can read it and price loading behaves consistently.

Right now uiTurbo1 concatenates ApiConstants.endpoints.keyPrefix(), the detail string, the Jakarta date-time, "~" and operatorCode. It passes that to AppUtils.decryptValue and then calls getProducts through ApiClientProvider().apiService. An outgoing token has to be encrypted, and its leading segment has to name the endpoint being called. Here that is the product price path, the same one the price screen in uiHargaProduk uses. So I am switching the prefix to ApiConstants.ApiPaths.HARGA_PRODUK_PATH, using encryptValue, and getting the service from getApiService(). The other call sites get the same treatment, so there is one pattern everywhere.

The field order after the timestamp stays as it is: "~" and then operatorCode. The rebuild still has to happen after operatorCode is set, and the "tsreload"/"type1" arguments do not change. The fallback to locally stored prices on failure is untouched. Whether the old endpoints helpers and the apiService property still have other callers needs a look before I remove them. A test should check that the plaintext starts with the price path, ends with "~" plus the operator code, and goes through encryptValue.